When the app starts, no install channel reaches the common layer, and the install tracking and third-party SDKs are never started. Attribution and channel-based behaviour therefore do not work. Startup should restore the channel recorded on an earlier launch and bring those SDKs up.

Today the application's onCreate checks whether the build is debuggable and passes that flag to CommonInit.init along with an empty string. It then touches the event bus and initializes ARouter, the class-path routes and Fresco. Nothing sets CommonInit's channel, and no install-tracking or other SDK is started. Code that reads the channel probably sees nothing useful. OpenInstall reports the channel asynchronously, so the value it gave on an earlier start has to be cached. On the next launch I read it back with CacheHelper.getString("channel", "") right after init. The empty default covers the first run. I still need to check where the channel gets written to the cache.

I am putting install tracking and the general SDK setup into the SdkInitializer object rather than inlining them here, so the Application class stays short. Both calls run after ARouter and Fresco. The Baidu conversion step needs an Activity, so it belongs to WelcomeActivity and not to the Application. A test should check that a cached channel lands in CommonInit.channel and that a missing entry gives an empty string.